After choosing or taking a photo on the female photo screen and pressing continue, the app opens Layout_afghan_army_face_Sticker, passing the photo as a plain file path in "image_path". The male photo screen opens MainActivity the same way. Pressing back from either screen returns to Layout_Category_List. The app's flag editor and start screen now live in the Activities package and are the screens these should lead to. The female photo flow should open the flag editor with the chosen photo, back should return to the start screen, and the screen should build against AndroidX.

Right now ChooseFemalePhotoActivity hands the photo to Layout_afghan_army_face_Sticker in two places. One is inside the interstitial's onAdClosed callback. The other is the branch where no ad is shown. Both put mPath into an "image_path" extra, then call startActivity, finish and initializeLoad. onBackPressed calls super and then starts Layout_Category_List. The imports still use the android.support FileProvider, AlertDialog and AppCompatActivity, so the file probably won't compile once the project is on AndroidX.

The editor to target is Activity_SetFlagOnFace. From the new ScreensTest, it reads an "imageUri" string extra and shows that picture in imgMain. So I can't just swap the class and keep "image_path". I need to send the file URI as a string, built with Uri.fromFile(new File(mPath)).toString(). I'll make the same change in both the ad-closed path and the no-ad path so they don't diverge. I considered passing a FileProvider content URI, since FileProvider is already imported. But the editor test builds its intent with Uri.fromFile, and the editor runs in this same app, so a file URI matches what it expects. Back navigation should start Activity_Start_Afghanflag, the start screen that AppStart reaches from the splash.

The three support imports move to androidx.core.content.FileProvider and androidx.appcompat.app. I'll also add imports for the two Activities-package classes. The class comment should describe the new extra and the new target. ChooseYourPhotoActivity makes the same switch away from MainActivity, so the two flows stay identical. One edge case: mPath must still be set when continue is pressed. If it could be null, new File(mPath) would throw, so the existing guard around the continue handler still needs a look. The old activities and their manifest entries may now be unused, which also needs checking elsewhere.

For tests, the editor opened with a file URI extra should show a drawable in imgMain, which ScreensTest already covers. A further test could press continue with mPath set, read the next started intent, and assert two things. Its component should be Activity_SetFlagOnFace, and its "imageUri" should equal the file URI of mPath. Pressing back should start Activity_Start_Afghanflag.